The progress updater for the player screen formats the elapsed time through a helper on the main activity class, and it calls a static display-sync routine on every non-seekbar tick. Time formatting should not depend on the activity class, and the stray sync call should stop running on each tick.

Right now ProgressUpdateRunnable reads the position from audioService.getPosition(). When the position is not -1, it sets the seekbar and writes Radio86645.formatTime(position) as the current time. Otherwise it shows "0:00". In the else branch it first calls Radio86645.syncDisplay() and then does the same position read. So the time text depends on a static helper on the activity. The sync call runs on every non-seekbar tick, and the runnable itself does nothing with its result. The service connection also drops its syncDisplay call and stops using getSelection, so the cleanup spans several classes.

I'm moving formatting onto a standalone TimeFormat.format, because a pure conversion from milliseconds to text has no business on an Activity. I'm also deleting the syncDisplay call rather than keeping it under a guard. The -1 case and the "0:00" fallback stay as they are. I still need to check that TimeFormat.format gives the same output formatTime did, including for hour-long positions. A test should pin a few positions, among them 0 and values over an hour, to their expected strings.